Adding a remote participant works, but the logic is buried in an anonymous block posted to the handler, so it is hard to test or reason about by itself. It should become a separate, directly runnable unit that still runs on the handler and behaves exactly as now.

Today `addRemoteParticipant` posts a lambda to `handler`. It skips the participant if `usersMap` already holds its uri, so a repeated join keeps the first user. Otherwise it builds a `User` from the uri, name, `activeUsers`, `loudestUser` and `pinnedUsersSubject`. It inserts the user at index 0, or at `users.size` once `maxParticipantsShown` is set, records it in `usersMap`, and calls `scheduleInvalidate`. I want that body in a named task that takes the participant and the owning instance, and I still post it through `handler`. I prefer that to a private helper called from the lambda, because a test can construct and run a named task directly, without driving the handler's queue.

The task needs access to `usersMap`, `users`, `addUser`, `scheduleInvalidate` and the subjects. Several are probably private, so I have to check whether it should be a nested class or whether some visibility needs loosening. The behaviour must not drift. A test should pin down four things. Running the task twice with the same uri leaves one user with the first name. A new user lands at the front when `maxParticipantsShown` is false and at the end when it is true. Invalidation is scheduled only when a user is actually added. The map and the list stay in sync.